The balance-payment tests in PayTest get a pay password into the app by writing straight into the fake server's user record. The password-check route is stubbed inside the test, and in one case a fresh payment activity is rebuilt from its intent. None of this exercises the real flow, where a user with no pay password taps the balance row, sets one with an SMS code, comes back to the payment screen and pays. The tests should walk that real path. That way a regression in setting the password, or in the payment screen picking up the new state, is caught.

Today the shared setUp in PayTest takes a payPassword string. It logs in, adds a default address row, writes the password straight into user(), and registers a custom "havePayPassword" route. That route answers "y" or "n" from the user's stored password along with the balance. Most tests pass an empty string. payFromBalanceWithPayPassword passes "135790" so the user starts out with a password. balancePayNeedsPasswordTheRightOneAndEnoughMoney goes part of the way through the real flow. It waits for FindPay to report "n", taps ll_yu_e and follows to WangJiZhiFuActivity. Then it skips the form: it puts the password into the user record and rebuilds FuKuan from its intent with Robolectric.

The trouble is that every password the tests rely on is injected, never set through the UI. The WangJiZhiFuActivity form is opened but never filled in. The route override also means the test, not the server, decides what "havePayPassword" returns. If the server's own handling drifts, or FuKuan stops refreshing its pay-password state when it comes back into view, these tests would still pass.

I want one helper that does what a user does. It waits until FindPay says there is no pay password and taps the balance row. It follows to WangJiZhiFuActivity and types the SMS code into ed_num. The code is the phone's last four digits, which PHONE.substring(7) gives for an eleven-digit number, assuming the server's fake SMS check really works that way; I should confirm that. It then types the password into ed_password1 and ed_password2, taps btn_ok and waits for the "支付密码已设置" toast. After that it has to bring the original FuKuan back. I could rebuild the activity as the test does now, but that tests a fresh screen, not a return trip. Driving callActivityOnStop and callActivityOnStart through the Instrumentation from InstrumentationRegistry mimics coming back from the set-password screen. This probably relies on FuKuan re-querying the pay-password state in onStart or onRestart, which I need to check. If it only queries in onCreate, the later payment steps will fail, and that is a real finding.

With that helper, setUp no longer needs a parameter or the route stub. Every call site changes to the bare setUp(). The server's real "havePayPassword" handler then answers. Its response format has to match what the stub produced, "isHavePayPassword" as "y" or "n" plus "money", or FindPay will never see "n" and the helper will time out. payFromBalanceWithPayPassword now checks the displayed total first and then sets the password through the helper. balancePayNeedsPassword… replaces its manual steps and the Robolectric rebuild with the same helper. The tests that never pay from balance are untouched apart from the signature.

Edge cases: the helper's first wait assumes the user starts with no password. That holds now that setUp writes none, but a fixture default could break it. The restart must happen after the toast so the server has already stored the password before FuKuan asks again. The same FuKuan instance then carries through both the wrong-password and the right-password attempts, so the earlier local `pay` reassignment goes away.

The tests should pin down the full user path. With no password, the balance row opens the set screen. The form accepts the SMS code and matching passwords. The payment screen then accepts the new password, rejects a wrong one with "支付密码错误", and deducts the balance on success, so balance ends at 402.0 in the simple case.